The stored-procedure extractor for a report test case opens its own database connection for each run, but it never closes it. Only the statement is released. Every extraction therefore leaves a connection open, which drains the pool over repeated runs. The connection the extractor opens should be closed when extraction finishes, whether it succeeds or fails.

In `extract`, the `connection` parameter is overwritten with `RptDbUtils.getConnection(this, this.reportCase)`. The statement is prepared on that connection, and the `finally` only calls `DbUtils.closeQuietly(cs)`. Overwriting the parameter hides whose connection it is. The caller's connection is dropped unused, and the one made for the test case leaks. I can't simply close `connection` in `finally`, because before the reassignment it still holds the caller's connection. Closing it would wrongly close something the extractor doesn't own. So I keep the test-case connection in its own local variable, `testConn`, starting at null. I leave the parameter alone and close `testConn` together with `cs` using the three-argument `closeQuietly`, which should tolerate nulls if `getConnection` throws. The caller's connection stays the caller's responsibility.

A test should plug in a connection provider that remembers the connection it handed out. After `extract` runs, it should assert that this connection is closed and that the SQL was still captured.